The road-closure prompt test does not exercise the real path a closure takes. It places a closure incident straight into the app's incident cache during guidance, so it never shows that a closure the directions server reports on the route reaches the prompt. It also ignores the incident prompt settings. The test should instead configure those settings so the road-closed type gets the lead time, and have the test directions server report a closure about 600 m ahead on the route. That way the prompt is proven to come from realistic inputs, not a hand-filled cache.

Today, aClosureOnTheRouteShowsItsPrompt starts the directions server and builds the NavigationService. Inside the try block it then builds a closure with IncidentPromptTest.incident(43L, 600), sets its mask to INCIDENT_ROAD_CLOSED and puts it directly into app.incidentCache.cache. Only after that does it feed a fix at 48.0005, 11.0 and read the RoadClosurePrompt. Writing into the cache skips everything upstream of it: the server never knows about the incident, and the stored prompt parameters never decide whether a closure deserves a prompt. The test can therefore pass even if closures from the server never arrive. The class comment also points at "issue 44's incidents", which tells a reader nothing.

I want the closure to travel the same way the incident prompts do. Before the server starts, I take IncidentPromptTest.promptParameters(0) and set the mode of the first alert cue entry to the road-closed number, so that type gets the lead time. I store the result through app.clientParameters.storeParameters and assert that the store succeeds, so a failure shows up at setup rather than as a missing prompt later. After starting the server, I add the closure to server.incidents at 48.0 + 600/111195.0 latitude and 11.0 longitude, which is 600 m north of the start and on the route. I build it with the single-argument incident(43L), since the position now comes from the server entry. This has to happen before the gmm_server_address flag is committed and the service starts, so the route response carries the closure. The cache write in the try block goes away, and the comment is rewritten to say the server puts the closure on the route.

The fix at 48.0005 puts the car roughly 55 m past the start, well short of the closure. The prompt should still appear there, which is probably what the lead-time setting controls. The assertions that follow still pin down the prompt's type, its timer close and the stop clearing it. The casts into the parameter payload rely on promptParameters keeping its present shape, and that still needs a look.